Scanning the IP list in IpListManager hangs. On Linux and Android, ping keeps sending packets until it is stopped, so reading its output never ends and the scan never reaches the next address. Each address should get one ping that finishes on its own. The spawned process and its stream should also be cleaned up after each probe, even when an error occurs, so scans do not leak processes.

Both ping loops in IpListManager call runtime.exec with just "ping" and the address. They then read the process's input stream line by line through an InputStreamReader and BufferedReader. On Unix-like systems that command never exits on its own, so the read loop blocks forever on the first reachable host. On an unreachable host it probably blocks as well, and nothing after that address runs. Another problem sits in the try block: the reader is closed at the end of it, so any exception skips that close, and the Process is never destroyed. Repeated scans would pile up child processes and open descriptors.

I'll pass "-c", "1" so ping sends a single echo request and exits. I'm not reading with a timeout or killing the process after a delay, because the existing line-by-line parsing already expects a process that ends. I'll move the Process out of the try so a finally block can close pingInputStream and call process.destroy(), with null checks in case exec itself throws. The other close already in the try block stays, and closing a stream twice is harmless. Both loops get the same fix. The "-c" flag is Unix syntax, and Windows would need "-n", but this code probably targets Android. A test should check that a scan over a list with both unreachable and reachable addresses finishes and leaves no ping processes behind.